Two or more test classes each keep their own private copy of the same gallery-photo helper. One is in the home order tests and one is in the waybill pages tests, and possibly others exist. The helper opens an image list, chooses "从相册选择", answers the picture selector with a compressed local file, and returns the id the upload was stored under. The copies have already drifted: one grants storage permissions and another does not. Any new screen that needs a photo has to copy the helper again. The wanted outcome is one shared step that every home and waybill test can call, and that behaves the same wherever it is used.

Today HomeOrderTest and WaybillPagesTest each define a private photo(screen). Each one clicks the first child of the screen's mRecyclerView, idles, taps "从相册选择", and asserts that the next activity started for result is PictureSelectorActivity. It then writes a few JPEG header bytes to a cache file. The file is named car.jpg in one copy and receipt.jpg in the other. Next it builds a LocalMedia marked compressed and snapshots the stub server's file keys. It answers the picker with EXTRA_RESULT_SELECTION, waits until the adapter has two items, and returns the one new file key. The real difference between the copies is that the waybill version grants READ/WRITE_EXTERNAL_STORAGE first and the home one does not. A bare "photo" call therefore behaves differently depending on which class you are in.

HomeKit already collects the shared steps: tap, click, await and started. So I'll move photo there as a public function and keep the permission grant, because granting is harmless where it isn't needed and required where it is. The home copy calls the unqualified tap and HomeKit.await; inside HomeKit these resolve to its own tap and await. TestApp.server replaces the test base's server property, because HomeKit is an object and not an AppTest. The file name becomes a neutral photo.jpg. HomeKit needs the new imports: Manifest, Activity, RecyclerView, R, the picture-selector classes, assertEquals and File.

The callers switch to HomeKit.photo, and their now-unused imports of PictureConfig, LocalMedia, PictureSelectorActivity and File go away. The waybill tests also carry duplicated page, rows and data helpers. Those I'll hoist to internal top-level functions in the waybill test file so that both waybill classes share them. Any other photo callers still need a look to confirm they now call HomeKit.photo. Returning a single new key keeps the check strict: if the upload never happens, or happens twice, single() fails and the test stops there.